The private helpers `addSts2` in StsRepository and `restoreCar2` in GalmelorCarRestoreUseCase carry a stray "2" suffix. It hints at a first version that no longer exists and makes readers hunt for it. The helpers should have plain names, and behaviour must stay the same.

In StsRepository, `execute` calls `addSts2`. That private function sends the STS request, maps the response through `extractSts`, saves the result, and then continues with the sync refresh and the delete by transportId, as its doc comment says. In GalmelorCarRestoreUseCase, `execute` calls `restoreCar2` for the insurances flavor. `restoreCar2` fetches the policy form and builds a `GalmelorCarInfo`. Nothing shown here suggests another `addSts` or `restoreCar` exists, so the suffix tells the reader nothing and only suggests a twin. I will rename them to `addSts` and `restoreCar`. I will keep them as separate helpers and not inline them into `execute`, because their doc comments and Rx chains read better as named steps.

Both functions are private, so the only callers should be their own `execute` methods. I still need to check that each class has no other method already using the new name with the same parameter types, because that would cause a clash. Nothing about scheduling or chain order changes. Existing tests of `execute` should pass as they are. The ones that matter pin down the step order and the insurances/non-insurances branch.